The order tests and the show-order tests each carry their own copy of the setup that gives a fresh account shopping coins. It works by losing an auction to a second account, then logging the first account back in. The two copies have already drifted apart, and one of them logs back in without checking that the login worked. I want a single shared way for tests to do this, so the tests stay consistent and are easier to maintain.

Right now AppTest.logIn signs up a new phone and logs it in. It fetches a token, calls accountLogin with "abc123", asserts a "0" code and saves the sessionId. OrderTest has its own private logInAs and shoppingCoins. ShowOrderTest's receivedOrder inlines the same auction dance: log in, poll getGoodDetail("3") up to 5 times (advancing the server clock) until biddingStatus is "20", bid 9, log in a second account, bid 1, advance 61000 ms, then log the first phone back in. Both copies skip the login-code assertion when they log back in.

I'll split the body of logIn into a protected logInAs(phone) on AppTest, so that the re-login goes through the same checked path. logIn then becomes logInAs(signUp()). Next to it I'll add logInWithShoppingCoins, which holds the auction sequence and returns the original phone. Putting it in the base class, and not in a shared private helper in one test, lets both subclasses use it and gives them access to the server field it already relies on. The fastjson import moves into AppTest. OrderTest loses its private helpers and the SaveParameterUtils and JSONObject imports. ShowOrderTest loses its SaveParameterUtils import and the inline block. One thing to keep in mind is that the re-login now asserts success, so a login failure that used to pass silently will now fail the test. The existing order tests cover this helper, so no new test is needed, but they should still pass.